The system property helpers never seem to return real values. Reading ro.build.magic_api_level, the older ro.build.hw_magic_api_level fallback, and the generic string and integer getters all appear to give only the default: 0, or the caller's defValue. As a result, isHwFapiPath() always sees a level below 33 and picks the legacy properties class, even on devices that report 33 or higher. The helpers should actually read the properties through the chosen class and return what the device reports. They should still fall back to the default, with a log entry, when the read really fails.

Each read in this object takes a properties class (SYS_PROP_CLASS_NAME, HwReflection.SYSTEM_PROPERTIES_CLASS, or the className/propClassName argument) and calls getMethod on it. It passes the name ("getInt" or "get"), an array of parameter types and an array of arguments, then casts the result to Int or String?. If that getMethod is the usual method lookup, it only resolves a method and never invokes it. The cast then throws, the catch logs "getSystemPropertyInt error: " or "getSystemProperty error:", and the code returns 0 or defValue. That would explain why magicLevel ends at 0 after both reads and always falls into the `< 33` branch. I still need to confirm which getMethod these calls bind to.

The fix is to actually invoke the static getter. The project already has ReflectUtils.invokeMethod, which takes a receiver, method name, parameter types, arguments and the target class. Passing null as the receiver fits because SystemProperties' get and getInt are static. I'd rather reuse that helper than write Method.invoke by hand four times, because all four reads then share one reflection path. The catch blocks stay as they are, so a real failure still gives 0 or defValue and is logged the same way. I need to check that invokeMethod accepts whatever type these class values are, a class object or a class-name string, and that it lets exceptions propagate rather than returning null. A null result cast with `as Int` would throw a different error, although the surrounding catch would still turn it into 0.

While here, I'm switching the magicLevel log from ValueLogHelper.logIntValue to StringLogUtils.logInt. I should check that it prints the same "isHwFapiPath() | magicLevel: " line under TAG. The string reader's exception log elsewhere names HwReflection.SYSTEM_PROPERTIES_CLASS in place of Magic6SystemProperties, so the messages point at the class actually in use.

A test should stub the properties class. It should check that getInt and get results come back unchanged, and that a level of 33 or more selects the newer class while 0 from both reads selects the legacy one. It should also check that a throwing getter gives 0 or defValue and logs the error.